After the raw-material ingredient list loads, its table does not show the five columns that were defined for it, one of which should stay hidden. Every load, including reloads for another material id, should show the data through exactly those defined columns, so the hidden column stays hidden and the intended headings appear.

Right now loadData creates a fresh BcTableModel and then sets tableColumnModel to that model's own column model. The scroll-pane view built afterwards uses tableColumnModel, so the five columns set up by createTableColumn in the constructor are thrown away on the first load. The view then shows whatever columns the loader puts into the model's column model, and the hidden column is probably exposed. The fix is to stop reassigning tableColumnModel. The loader can keep filling the model's internal column model, and the view keeps using the defined one. I could call createTableColumn again on every load, or copy the defined columns into each new model. Both mean more code and more state to keep in step, and the defined column model never needs to change.

I need to confirm that createTableColumn sets tableColumnModel before the first loadData call. I also need to confirm that the defined columns map onto the model indices the loader produces. Reusing one column model across the views built by successive loads should be harmless, since the old view is replaced, but I'll check that nothing adds columns to it on each load. The header comment also needs updating to match. A test should load id 1 and then another id, and check both times that the view has the five defined columns, with the hidden one not displayed.